The hand-written view binding classes look up their child views through a project-local helper, ViewFinder. Different bindings import it from different packages, views in some and viewutil in others, and call it by different names, findView in some and findChildViewById in others. The lookup behaviour is therefore spread across homegrown utilities instead of the one the AndroidX view binding library already provides. The bindings should resolve child views through the standard AndroidX view binding lookup. The null-check and missing-id reporting should stay exactly as they are, so every binding behaves consistently and the private helper can eventually be retired.

The bind method of ListScreenBinding looks up each child view inside a labelled missingId block. It first sets id to the relevant ViewIds constant, then calls ViewFinder.findView(rootView, id) and breaks out of the block if the result is null. That covers frameContainer, titleText, actionButton, iconImage, headerLayout, floatingButton, footerLayout, cardView, progressButton, listMapSection, recyclerView, listLayout and footerSection. The listMapSection view is then wrapped by MapPanelBinding.bind. The surrounding structure is sound; the only thing I want to change is which lookup each of these calls uses.

The reason is consistency. Some bindings import ViewFinder from views and call findView. At least one other binding imports it from viewutil and calls findChildViewById with casts. That is two helpers, or at least two spellings of one, doing the same job. AndroidX already provides ViewBindings.findChildViewById(View, int). It is generic over the return type, so the typed assignments such as FrameLayout frameContainer = ... keep compiling without casts, just as they do with findView now. Switching to it gives every binding a single, well-known lookup. I prefer this to unifying on one of the project's own ViewFinder variants, because a project helper would still need maintaining while the library function already exists for exactly this purpose.

The swap should be mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change each findView call to ViewBindings.findChildViewById with the same arguments. The order of lookups, the id assignment before each lookup, the null checks, the break to missingId and the MapPanelBinding.bind call on listMapSection all stay untouched. The existing comment about screenTitleText differing from the field name still applies. One thing still needs a look: whether the old findView searched the same way the library does, meaning a recursive lookup under rootView that returns null when nothing is found. If it did anything extra, such as throwing or checking types, the failure path would change. The generic return also means a wrongly declared field type still fails with a ClassCastException at the assignment, not through the missing-id path.

This is not a one-file change. DetailsBinding, ListBinding and the other ListScreenBinding that imports from viewutil need the same treatment. There are probably further bindings too. Once none of them references it, ViewFinder can be removed. I also need to make sure the androidx.viewbinding artifact is on this module's classpath; I'll verify the build configuration rather than assume it.

For tests, I'd inflate the layout and check that bind returns non-null fields that match the views with those ids. I'd also cover the failure path: with one required view removed, bind should still report that view's id through the existing missing-id handling, since id holds the last id attempted when the block breaks. A case with the nested listMapSection confirms that MapPanelBinding still binds against the found view.